The walking-distance use case for the meeting point hands its result back typed as Any. Callers must cast before they can show the walking time for each person on the meeting-point screen. It should report the travel estimate as a Long, the same way the driving use case will.

Right now GetDistanceToMeetingPointWalkingUseCase extends UseCase with Any as its result type. Its execute takes a ResultCallback<Any>, casts requestValues to its own RequestValues, and passes the callback straight to the RelationshipService. Whoever consumes it has to cast the result to get a number. The meeting-point people list is gaining a way to set a user's walkingSeconds and drivingSeconds, both Long?, so the estimate needs to arrive as a Long. The driving use case is moving to Long at the same moment, and the two should match.

My plan is to change only the generic result type, on the class declaration and on execute's callback parameter. I am not adding a cast inside execute. That fits only if the service method this use case calls delivers a Long, so I still need to confirm that. I also need to find the call sites that built a ResultCallback<Any> for this use case and update them. A test should check that a Long from the service reaches onSuccess unchanged. It should also check that a null or wrongly typed request still throws.